The orders calendar screen no longer compiles. The Material3 version we now depend on has dropped the pull-to-refresh container and the state-driven refresh API the screen relies on. At the same time, several shared components it uses have renamed their parameters: the loader box, the order card and the date-selection bottom sheet. The screen should build again and behave exactly as it does today. A pull past 110 dp reloads the day's orders, and the indicator closes without waiting for the reload. Tapping an order, picking a date and dismissing the sheet should all work as before.

Right now the screen builds its pull state with rememberPullToRefreshState(positionalThreshold = 110.dp) and hooks it into the box through nestedScroll(pullRefreshState.nestedScrollConnection). When the state reports isRefreshing, a LaunchedEffect keyed on a constant calls itemsLazy.refresh() and then endRefresh(). Clearing the flag drops the effect from composition, so the next pull launches it again. PullToRefreshContainer, aligned TopCenter, is drawn after the list and the placeholder so it sits on top of them. In the newer Material3 API the state no longer owns isRefreshing, endRefresh or the nested-scroll connection, and the container is gone. None of that code compiles now.

The new model has the caller pass isRefreshing and an onRefresh callback into Modifier.pullToRefresh, and the threshold moves onto that modifier. I'm putting 110.dp there and calling plain rememberPullToRefreshState(). The callback just calls itemsLazy.refresh(). I pass isRefreshing = false as a constant. That keeps today's behaviour, where refresh() only requests a reload and the indicator ends straight away. It also makes the LaunchedEffect trick unnecessary, so that code and its LaunchedEffect and nestedScroll imports can go.

One alternative is to derive isRefreshing from the paging load state, so the spinner stays up until the reload finishes. That would look nicer, but it is a behaviour change I'm not asked for here. The list screen that uses the same pattern gets the identical migration, so the two screens stay consistent. The drawn indicator becomes PullToRefreshDefaults.Indicator. It must receive the same isRefreshing = false and the same state, or it would disagree with the modifier. I keep its TopCenter alignment and its place after the list so it still draws on top.

The rest is signature drift in shared components. BoxWithLoader now takes the loading flow as flow instead of isLoading. NewOrderCompose takes order instead of item. SelectDateComposeBottomSheet now calls its initial value slotIn, its confirm callback onSave and its close callback dismiss. The bodies stay the same. onSave still calls viewModel.init(it) and hides the sheet, dismiss only hides it, and the sheet state is still remembered inside the showSelectDate branch with skipPartiallyExpanded = true. I should check that viewModel.isLoading really is the type the renamed flow parameter expects. I should also check that the date value I pass as slotIn matches its new parameter type.

As for tests, a UI test should check that a drag past the 110 dp threshold calls refresh on the paging items exactly once, and that a shorter drag does not. After release, the indicator should go back to hidden rather than staying stuck in a refreshing state. For the sheet, saving a date should call the view model's init with that date and close the sheet, and dismissing should close it without calling init. Tapping an order card should still reach onItemClicked.